The code for parsing scanned device codes is split across separate helper classes. The binding screen strips the leading code with one helper, while the scanner screens use another. Handling of the same code format should live in one place so that every screen treats scanned codes the same way.

Right now BindingIMEIActivity takes the scanned data it receives and passes it through DeviceCodeUtil.stripLeadingCode. It pre-fills mDeviceUidEdit only when the result is non-empty. The scan activity and presenter parse the same codes through QrCodeParser, using stripPrefix and detectFormat. Those are being consolidated into HobeianCode, with stripHobeianPrefix and detectFormat. Keeping DeviceCodeUtil for this one call would leave two places defining the code format. So the binding screen should call HobeianCode.stripLeadingCode and DeviceCodeUtil can go.

The call has to keep its behaviour exactly. An empty return must still mean "leave the field as the layout defines it," and a non-empty one must fill the UID field. That means HobeianCode.stripLeadingCode needs the same semantics DeviceCodeUtil had, and I still need to check that. A test should feed representative scanned strings, plus empty and prefix-only input, and confirm the stripped result is unchanged from before. I also need to look for any other callers of DeviceCodeUtil or QrCodeParser before removing either one.